When a lesson is queued for download from the course catalog, the download service is sometimes told about it before the lesson's file record exists in the database. The service then misses the newly queued lesson, so the download never starts. Queued lessons should start downloading reliably.

In CatalogFragment, when the file has no completed download, the code sets entity2.downloadStatus to "wait" and calls CourseDownloadService.add right away, before updating the status and before videoCourseFileDao().insert(entity2) runs. The existing comment already admits that the row only goes in after that call returns. The service probably reads the unfinished rows from the database when it handles the command, so it can run before the insert and miss the new lesson. Delaying the service or making it retry would only hide the race. The plain fix is to notify the service after the insert, and only when entity2.downloadStatus is still "wait". That way a "completion" row never wakes the service.

Deletion needs the same care. The caching screen removes the row and the file, so it should also tell the service to drop that videoId, or a queued or running download might start again. A test should queue a lesson from the catalog, deliver the started-service intents to CourseDownloadService, and check that the new row is picked up. It should also delete a cached item and confirm the service does not restart it.